Several methods in the Screen1 form class are cluttered in ways that make them harder to read and review than they need to be. They copy fields into throwaway locals, cast `this` to a type it already has, and spell simple null-guarded checks as awkward ternaries. One method has a local list named `strings`, which hides the `strings` class that the same method uses. An import serves only the redundant locals. I want these methods tidied so their intent reads directly, with exactly the same behaviour: same results, same exceptions, same logging, and the same event registration.

Right now a handful of Screen1 methods carry noise that hides what they do. `androidLogForm` copies `debugForm` into a local `location` before the try block, then calls `location.get()` inside it. `lookupInFormEnvironment` stores `this.formEnvironment != null` in a boolean and tests `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is just a null-guarded `&&` written the long way. The event registration and unregistration paths cast `this` to `HandlesEventDispatching`, one through a separate local. The two `updateScreenColorIfNegative` variants hoist `Scheme.numLss` and `Scheme.applyToArgs` into locals at method entry, and that is the only reason the `NumberCompare` import is there.

`symbolAppend` is the most confusing of them. It binds `strings.string$Mnappend` to `stringAppend` and then declares a local `LList strings`. From that point the class name `strings` is shadowed for the rest of the method. The early binding is what keeps it compiling. So I can't simply inline the call to `string$Mnappend` at its use site, because there `strings` would resolve to the list. I'll rename the accumulator to `names`. Then I can inline `Scheme.apply.apply2(strings.string$Mnappend, ...)` and drop the `symbols`, `apply` and `stringAppend` locals too. I'm choosing the rename over keeping the cached method reference. The shadowing is the real trap, and the next person to edit the method would hit it again.

For the other methods I'll read the static fields at their use sites. I could keep the locals and only rename them, but they add nothing. Each one is read once. Reading `Scheme.numLss` or `Scheme.applyToArgs` a few statements later than before gives the same object, provided those are fixed static references. I should confirm they are never reassigned at runtime, though I expect they're final. In `androidLogForm` the `.get()` call already ran inside the try, so any failure on the read still happens under the same handler. The `&&` form in `lookupInFormEnvironment` gives exactly the same truth table as the ternary. A null environment gives false without calling `isBound`. A non-null one defers to `isBound`.

Dropping the casts depends on Screen1 already being a `HandlesEventDispatching` through `Form`. I think it is, because the casts were written as if they could never fail. I need to check that `Form` really implements that interface. If it doesn't, the call won't compile, and I'd see that right away. I also need to make sure the overloads of `registerEventForDelegation` and `unregisterEventForDelegation` still resolve to the same methods with a `Screen1` argument. The `NumberCompare` import becomes unused and goes. `Procedure` and `ModuleMethod` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler reports them unused.

I'll keep the comment in `symbolAppend` about prepending and reversing in place. It still describes the loop after the rename. I'll also keep the comment in the REPL colour check about calling `colorNumber` directly, since that flow doesn't change either. No other file needs to change, because every signature stays the same.

Tests should pin down that behaviour is preserved. `symbolAppend` should join its arguments in order, so `$Dragged` appended after `CanvasRED` gives `CanvasRED$Dragged`. It should still throw `WrongType` on a non-symbol argument. `lookupInFormEnvironment` should return the default when the environment is null, and also when the symbol is unbound. It should return the bound value otherwise. `androidLogForm` should log only when `debugForm` is not false. Registering events should delegate the same component and event names for the form as before.